The order-list tabs (pending payment, awaiting shipment, awaiting receipt, awaiting confirmation, finished, all) pull their resources from the Tencent chat SDK's R class and inflate a layout binding named RefreshListBinding2. These screens belong to the app itself, so they should take resources and layout from the app's own module. That way they stop depending on the third-party chat library's internals.

PendingPayFragment lists status "0" orders ten per page. It picks loadOrderList with BuyOrderDetailActivity for "selforder", and loadSellerOrderList with SellOrderDetailActivity for every other orderType. Its R import points at com.tencent.qcloud.tuicore.R, so any resource ids it references resolve through the chat SDK's resource class instead of com.ixnotix.dingzang.R. That coupling is fragile: renaming or dropping a resource in the SDK would break an order screen that has nothing to do with chat. The fragment also binds to RefreshListBinding2, and I want the plain refresh-list binding, PlainRefreshListBinding, for these lists. The other order fragments carry the same two problems, so I fix them together rather than only this one.

In this file I switch the R import to com.ixnotix.dingzang.R. I change the BaseFragment type argument and the createBinding return type and inflate call to PlainRefreshListBinding. Paging, the status value and the orderType routing stay untouched. I still need to check that every resource id the fragment uses exists in the app module's R and that the new binding has the same view ids the fragment reads, such as the refresh layout and the recycler. Otherwise this won't compile. A quick check is that each tab inflates, refreshes, loads more and opens the correct detail activity for both buyer and seller.